This class is hard to read and review. Many locals and parameters have meaningless names like n, n2, bl, string, file2 and function2. Several yes/no flags are stored as ints set to 0 or 1, and some byte checks use bare numbers where a character is meant. The file-operation failures go through a helper called CoroutineErrors, which has nothing to do with coroutines and misleads readers. I want the code to say what it means, with descriptive names and plain booleans. Every method must behave exactly as it does today, including its exceptions and messages.

The class mixes unrelated helpers: closing a Closeable, loading a native library, deleting and moving files, correcting a display rect for the navigation bar, converting values, comparing declarations for overriding, matching an entry in a sorted newline-separated byte list, and building intersected supertype arguments. What they share is how badly they read. Parameters are called n, bl, string and function2. In deleteRecursively the child array is copied into fileArray2 for no reason. In the list matcher and the supertype code, flags such as expectDot, bothTypeVariables and anyNonOutParameter are ints compared against 0. None of this is wrong, but every reader has to work out the meaning again.

The deleting helpers report failure through CoroutineErrors.failWith, which throws an IOException built from a message plus the value. The name is unclear and misleading, since the helper's own doc comment says it covers file operations. I will rename that Kotlin object to FileErrors and keep the same @JvmStatic failWith signature, so the Java call sites change only in the qualifier. The class name on the JVM changes with it. Any other caller of CoroutineErrors in the project still needs a look so that nothing is left pointing at the old name.

For the flags I use booleans and keep the control flow unchanged. In the supertype code, anyNonOutParameter becomes false/true, and its sticky behaviour stays the same: once a parameter is not OUT, the flag stays true. In the list matcher, the literals 10 and 46 become '\n' and '.'. Comparing a byte with a char still promotes both to int, so the results are unchanged. Assigning '.' to the int value gives the same 46. The comments that explained those numbers become simpler. The names I pick follow what the code already describes: allowSameOwner for the boolean that lets members of one owner match when they share a root, ownerMatcher for the Function2 that decides when an owner is an OverridableMember, and resourceId and barHeight in the navigation bar code.

I also remove a few small redundancies. The ternary subType == superType ? true : check becomes a plain ||. The double cast through ValueHolder into ValueHolderImpl becomes a single cast. The explicit toString() on an already-built String goes. In convert and toString I read this.kind directly instead of copying it to a local. There is also a bare list.size() call whose result is unused. Dropping it is harmless only if list can never be null at that point. If it could be null, that call would have thrown early, so it is worth confirming that list is always set on every path before IterableSizes.sizeOrDefault is used. I leave the odd ? isSameType(...) : false form in the member branch alone for now. Reworking conditions there is riskier than renaming.

Other places need to follow. The comments that mention bl or function2 must use the new names, and so must the test comment in DescriptorTest that says members of one owner match only with bl. Whatever file holds the moved Kotlin object must carry the new name.

Because this is meant to change nothing, the tests should pin observable behaviour. They should check that deleteRecursively throws IOException with "failed to delete " or "not a readable directory: " followed by the file. They should check that moveFile throws with the "failed to rename ... to ..." text. isSameType should be tested with allowSameOwner both true and false, for members of the same owner. Kind 4 should still print FileSystem.SYSTEM. throwIllegalArgument should name 'b' only for index 1. The byte-list matcher should still find dotted labels such as co.uk from labelIndex 0, and uk from labelIndex 1.